The team popups each set their transparent background drawable differently. Some pass a bare 0 and others 0x00000000, so a reader has to stop and work out that both mean a fully transparent color. BottomTeamJoinPopup should state that intent plainly and match the other team popups.

In BottomTeamJoinPopup the popup window gets new ColorDrawable(0) as its background. It also disables clipping and uses popwin_anim_style. The transparent drawable is there so outside touches and the back key can dismiss the popup, as the comment in BottomTeamCreatePopup notes. The value 0 works, but it says nothing about that purpose. It is also inconsistent with sibling popups that spell the same value as 0x00000000.

I'll use Color.TRANSPARENT, which means the same thing, so behaviour does not change at all. That needs an android.graphics.Color import. A shared helper or a project-wide constant would be more than a one-line readability fix calls for, because the platform constant already says the right thing. The same edit goes into BottomTeamJoinByCodePopup, BottomJoinTeamListPopup, BottomTeamCreatePopup and BottomTeamDetailMainPopup, so all of them read alike. No new test is needed, but a quick manual check that tapping outside still dismisses the popup confirms nothing changed.